When a clip is made of several parts, each delivered as its own zip with a trailing audio file, rendering produces no video at all: the task returns early and skips muxing. Such clips (the "cr" type) can therefore only be saved as a still image. All parts' frames should be rendered, in order, into one video with the audio muxed in, so the clip can be played and saved as video.

Right now doInBackground only renders when a single file name is given. Its finally block clears mRunning, so it returns false and onPostExecute muxes in the audio. A null fileName never enters that branch, returns the initial true, and skips muxing. The multi-part case therefore never produces video.mp4. To fix this I am adding an else branch that walks arrayFileName. Each ".zip" entry names a part, and the part's folder is that name without the extension. For each part I open SQLiteClipDB and encode frames 1 up to GetFramesCount() minus one into the same encoder. Non-zip entries, meaning the trailing audio, are skipped.

I create the encoder only once, when mediaCodec is still null. Its WIDTH and HEIGHT come from the first part's GetSetting, so all parts are assumed to share that size. If the settings are null, the existing defaults stand. I delete any stale video.mp4 before starting. Progress is overall across all parts: (part*100 + i*100/frameSize)/parts. With no zips the loop never runs, so there is no division by zero. The finally block releases the encoder and clears mRunning, so onPostExecute muxes in the audio. Whether it finds the audio at the end of the list still needs a look. In PlayClipActivity, "cr" should now copy video.mp4, and the thumbnail needs to be actually shown. A test should check the frame order across parts, that progress ends near 100, and that muxing happens.